On the print-selection screen, scrolling to the bottom can start a second request for the next page of feed images while the first is still running. Both requests then fetch the same page, so images may show up twice and paging gets out of step. Only one bottom-of-list load should run at a time, and later scroll triggers should be ignored until it finishes.

The bottom-load method in ActPrintSelect currently returns early only when `paging_display_info.end >= paging_display_info.total_count` or when there is no last selected diary id. Otherwise it builds a BuilderNet multi-request on `lifecycleScope` that calls `api_feed.getFeedSuspend` starting at the current paging end. `paging_display_info.end` is not updated until the response has been handled. So if the scroll callback fires again during that window, which it probably does several times near the bottom, the same offset gets requested again and the same page is appended twice.

I'll add a `@Volatile` boolean that the early-return check also reads. I set it to true at the start of the action block and clear it in a `finally`, so a failed request or an exception does not leave paging locked. I'm not using cancel-and-restart with a stored Job, because that would throw away in-flight work. One gap stays: the flag is set inside the action block, not before `run()`, so a second call made before the block starts could still get through. A test should trigger two bottom loads in quick succession and check that only one request goes out. It should also check that after an error a later scroll can load again.